The message list screen (MessageListActivity) talks to its list adapter through a class called `c_2` and one-letter methods such as `F()`, `g()`, `n()`, `m()`, `q()` and `e(...)`. Nobody can tell what these calls do by reading them, so the paging, refresh and click code is hard to maintain. The screen should use the adapter library's named, public API, the same way other screens are being updated. Its behaviour should not change. Pull-to-refresh replaces the list, scrolling appends the next page, and tapping a message marks it read and opens the right detail screen.

Right now the activity implements `c_2.f` for load-more and registers a `c_2.d` item click listener. Its adapter calls all have unclear names. From how the code uses them, I can work out what each one does. `a(this, recyclerView)` wires the load-more callback. `g(position)` returns an item. `t()` is the header offset added before `notifyItemChanged`. `h(...)` sets an empty view. `a(list)` replaces the first page, while `a((Collection) ...)` appends. `n()` marks a page load as done and `m()` marks the end of the data. `o()` reports a failure. `q()` is the backing list, and `e(boolean)` switches load-more on and off. The interface method `a()` is the load-more trigger, and it passes the id of the last item to `loadMessages`.

The problem is not the behaviour but that nobody can read it. Two overloads of `a` do opposite things, replace versus append, and only a cast tells them apart. `n()` followed by `m()` gives no hint that "end of data" is the second step. The comments in the file already have to explain these calls. The project's other screens are moving to the readable package `com.chad.library.adapter.base`, so this screen should match.

I'll map each call one-to-one onto the named API, with no restructuring. The class becomes `BaseQuickAdapter`, and the interfaces become `BaseQuickAdapter.RequestLoadMoreListener` and `BaseQuickAdapter.OnItemClickListener`. The methods map as follows:
- `openLoadAnimation` and `setOnLoadMoreListener` for the setup calls.
- `setOnItemClickListener`, `getItem` and `getHeaderLayoutCount` for the click handling.
- `setEmptyView`, `setNewData` and `addData` for the list contents.
- `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` for the load-more states.
- `getData` and `setEnableLoadMore` for the rest.

The overridden callbacks become `onLoadMoreRequested` and `onItemClick`. I could wrap the adapter in a small helper with my own names, but that adds a layer the other screens don't have. A pure rename keeps every branch and ordering exactly as it is, which is the safest way to change nothing. I'll also update the comments that mention `e(false)`, `n()` and `m()` so they name the new methods.

Some details must survive the rename. The header offset still has to be added to `position` in `notifyItemChanged`, or the wrong row will redraw after the read flag is set. An empty or null page still sets the empty view and returns before `loadMoreComplete`. `onAfter` still runs on success and error, stops the spinner and re-enables both load-more and the swipe layout. That undoes `setEnableLoadMore(false)` from `onRefresh` and `setEnabled(false)` from the load-more callback. `loadMoreEnd` must still come after `loadMoreComplete`, and only when `getPageMore()` is 0. The append keeps its `(Collection)` cast, but it is now the name `addData`, not the cast, that keeps it from resolving to `setNewData`.

`MessageAdapter` itself probably extends the adapter base class and overrides its bind method under an unclear name as well. That class still needs a look, because this activity won't compile against the renamed base type unless the adapter does too. The library dependency must also expose `com.chad.library.adapter.base`. Sibling screens like the record template list are being converted in the same way, and I'll keep the naming consistent with them.

A test should cover the following:
- A refresh with `lastId` "0" replaces the data and stores the first item's id as the latest message id.
- A later page appends.
- When `pageMore` is 0, `loadMoreEnd` is reached after `loadMoreComplete`.
- An error calls `loadMoreFail` and still re-enables refresh and load-more.
- Tapping an item sets `isRead` to "2", notifies the header-offset position, and routes type "1" to `MessageDetailActivity` and every other type, including null, to the text detail.